The settings class carries a large set of alias methods that all forward to a few real checks, such as isGoldMember, isSignedIn and hasCompleteCredentials. This makes the API hard to follow. The aliases should go, and every caller, including the deep-link handling, should use the real checks directly with unchanged behaviour.

In the link activity, two calls go through aliases. Link types 4 and 5 fall back to type 0 for unregistered users, and that check uses isRegisteredUser(this). The HomeActivity route adds the target id 698 for non-gold users, and that check uses isGoldUser(). In the settings class, isRegisteredUser(Context) only returns hasCompleteCredentials() and ignores its context argument. isGoldUser() only returns isGoldMember(). Once those wrappers are deleted, these calls stop compiling, so I point them straight at hasCompleteCredentials() and isGoldMember().

I prefer this over keeping the aliases as deprecated forwarders. The point is to shrink the settings surface, and the other callers (polling, ads, billing task) are being moved the same way. Because each alias was a pure pass-through, nothing changes in behaviour. A test should pin down that a user without complete credentials opening link type 4 or 5 is still sent to sign-up. It should also check that the 698 target extra is added only when the user is not a gold member. I still need to search the rest of the project for other uses of the deleted aliases.